ServerConfigUpdater and NetworkCheckTask each carry their own copy of the same loop that reads an HTTP response stream into a UTF-8 string. The duplication should go away so both tasks read response bodies through one shared path, with identical behaviour.

Today ServerConfigUpdater opens the connection, and inside a try-with-resources on getInputStream it copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero. It then decodes the bytes as UTF-8 into body. NetworkCheckTask does the same thing byte for byte. Both already extend BackgroundTask, so I'll put a protected static readText(InputStream) there rather than create a separate utility class. Both callers can reach it without new imports of their own, and the helper only throws IOException, which their existing catch paths probably already handle.

The loop keeps its exact condition, "> 0", and its UTF-8 decoding, so behaviour does not change. Stream closing and disconnect stay with the callers. ServerConfigUpdater no longer needs its ByteArrayOutputStream and StandardCharsets imports. A test should feed readText a multi-buffer UTF-8 payload with multibyte characters, plus an empty stream, and check the exact strings that come back.